The live-arrivals controller is hard to read and maintain. It creates its notification channels, starts the monitoring service and publishes state through helpers with unclear one-letter names and single-letter field writes. Nobody can tell what the channel settings or start call actually do. Its overrides also need to line up with the current interface and model names. The goal is for this controller to say plainly what it does through the standard AndroidX and RxJava APIs, while keeping the same channels, channel group and start behaviour. The wider notification code is being cleaned up in the same way.

Today the controller creates a channel group "live_arrivals_channel_group". It then builds two channels, "live_arrivals_channel_id" and "live_arrivals_resources_channel_id". For each, it pulls a channel object out of a ChannelBuilder, casts it to s_2 and assigns fields e, d, f and g before handing it to notificationManager().b. From context, e is the name string, d is the group id, and f and g are nulled. Probably those are the description and the sound, but the names don't say so. The service is started with d_2.b on Android O and up, and state is wrapped with OptionalUtil.toOptional and exposed with stateSubject.j(). I can't review any of this without guessing.

NotificationChannelCompat.Builder covers the channel settings directly. I plan to set the name from the same string resources, setGroup to the existing group id, setDescription(null) and setSound(null, null), and register the result through the manager's notificationHelper().createNotificationChannel. I need to confirm that this accessor exists on the notifications manager implementation and takes the compat channel. I'll use NotificationManagerCompat.IMPORTANCE_DEFAULT for importance. The old path had no visible importance, so I should check what the builder assigned by default. Changing importance on an already-created channel has no effect for existing installs, but a wrong value would matter for fresh ones.

For starting the service, ContextCompat.startForegroundService is the plain equivalent on O and later. I keep the explicit SDK branch with startService below O, so the call site doesn't change shape. It still matters that the service promotes itself to the foreground quickly. The sibling configurer sets FOREGROUND_SERVICE_IMMEDIATE on the ongoing variant, which fits. For state, Optional.of replaces the wrapper. That is fine because StopTarget is always non-null here. stateSubject.hide() replaces the unclear call for exposing a read-only observable.

The overrides need to match the interface as it is now named. The state stream becomes getStateObservable(), and the visibility check becomes isShowing(). Both are guesses at renames that I have to verify against the controller interface, or the override modifiers won't compile. refresh() maps the current value through copy and republishes it. The copy must use the real property name on StopTarget. The comment in showTicket still talks about forceRefresh being false for new targets, while the copy in refresh targets monitoringFinished. I need to confirm in StopTarget's declaration what the sixth constructor parameter is actually called. I also need to confirm that setting it to true is what refresh is meant to publish, and keep the comment consistent with whatever that turns out to be.

The same cleanup touches neighbouring files. The notification configurer and updater move to NotificationCompat.Builder setters instead of flag and field writes. The callback reads the service's startIntent. Arrival fields such as responseTime, routeName and destination replace letter-named ones, and the feature provider uses Single.just and Observable.just. The service's helper signatures have to accept NotificationCompat.Builder for all of this to compile together.

A test should pin down a few things. Both channels exist with the expected ids, names, group and no sound. On O and later, showTicket issues a foreground start carrying the intent extras. The state observable emits the new StopTarget right after showTicket, with the sixth field false. refresh() republishes the current target with that field set, and does nothing when there is no current value. isShowing() should reflect liveMonitoringEnabled from the remote config.